The Robolectric start example that plays the engine's part feeds every message from -Dmsg to MySdkLogic.doMsgFromJS and only then prints all the log lines and started activities in one block. With several messages it is impossible to tell which reply or started activity belongs to which message. Output should be grouped per message, so each message's effects can be read on their own.

Today start() loops over the ";"-split messages calling MySdkLogic.doMsgFromJS, then idles the main looper once, dumps every ShadowLog item, and drains getNextStartedActivity. Everything from all messages ends up in one undivided block. The looper also runs only once at the end, so a posted callback from an early message executes after later messages have already been sent. I want to move the idle, the log dump and the activity drain inside the loop and echo each message with a "> " prefix before sending it. That way every message is followed by what it caused, and a script reply lands under its own header.

Since ShadowLog.getLogs() accumulates, I have to call ShadowLog.clear() after printing, or every message would repeat the earlier output. Started activities are consumed by getNextStartedActivity, so they need no clearing. The log from activity setup now shows under the first message, which is fine. The class comment should say that lines are printed after each message. The AndroidApi log line in nativeCallbackResult goes as well, which probably means the script's reply is now reported elsewhere; that still needs a look. It is worth checking that a run with two messages shows each reply under the right header.